Fetching data for a connection fails on EPG files whose programme entries have no "stop" attribute, even though that attribute is optional. When a fetch fails, the error shown can also be empty. Such guides should import cleanly, and any failure should carry a meaningful message.

In the EPG parsing loop, each programme element's "start" and "stop" attributes are read and passed straight to format.parse. When a feed leaves out "stop", getAttributeValue returns null and parsing that null throws. That aborts the whole import over one optional field. The background task then catches IOException, JSONException or XmlPullParserException and returns e.getMessage(). Some exceptions have no message, so it returns null. Because a null result appears to mean success, a failure with no message could probably be read as success or show a blank error. I want to confirm that in the post-execute handling.

My fix reads "stop" into a local variable and puts it into the ContentValues only when it is present. I leave the key out rather than guessing an end time. Downstream code that reads "stop" probably needs a look for how it handles a missing value. For the error path, I fall back to e.toString() when the message is null, so the failure still carries a non-null description. "start" stays required, as before. A test should pin down that a programme without "stop" imports and leaves that field absent, and that an exception with no message still yields a non-null error string.